The string helpers are split across two classes in com.velbeno.utility, StringUtils and StringUtils2. Call sites in the preview activities, card editing, the router, the web view, the update response and the emotion manager import one or the other for the same empty and equality checks. The codebase should use a single StringUtils everywhere so there is one obvious helper to reach for. Behaviour must not change.

In BasePreviewActivity, StringUtils2.isEmpty is used twice. It guards the ytech detect value, which is only sent when getEffectId() is non-empty on a PhotoPreviewActivity with source 1 or 7 and openYtech on. It also guards setting the local video on KwaiApp.ME after a successful update. Other classes do the same with isEmpty and isEqual, including a CharSequence-cast call in UpdateResponse. The cleanest fix is to point every caller at StringUtils and keep the call shapes unchanged. Wrapping or aliasing one class through the other would keep both names alive. I still need to check that StringUtils has isEmpty overloads for String and CharSequence, and isEqual. I also need to check that its null handling matches StringUtils2, because a difference there would quietly change these guards. A null localVideoPath or getEffectId() must still count as empty.

This is a mechanical swap of the import and the call sites in every file that uses StringUtils2, including files beyond the ones I have open. Whether StringUtils2 itself can then be deleted depends on a project-wide search for remaining references. No logic changes, so the build compiling is the main check. A small unit test would also help: it should pin down that StringUtils.isEmpty returns true for null and "" and false for non-empty text. It should also cover isEqual on equal, unequal and null inputs.